The list-item binding classes check and notify the view-model variable with a hard-coded id of 215. If the generated variable ids get renumbered, setVariable silently rejects the view model and the rows stay blank. The bindings should follow whatever id the project's variable registry assigns.

Today setVariable in ListItemDefaultPrioritizeBinding returns false unless variableId equals the literal 215, and it calls notifyPropertyChanged(215) afterwards. That number only holds while the id registry happens to give viewModel that slot. Adding or removing a bindable name anywhere in the module can shift it. Callers pass the id from BR, so they would then get a false return and no rebind, with no error. The same literal appears in every list-item binding (alert, security, user, Wi-Fi floor, payment card, summary, DHCP lease, manage device, time zone), so I have to change them all together, not one file at a time.

I'll reference BR.viewModel directly and import com.welnevo.android.BR. I could keep a shared local constant, but that would just be another copy that can drift. Everything else in setVariable stays as it is: the cast, the dirty-flag update and requestRebind. A test should call setVariable(BR.viewModel, model) and expect true plus a rebind, and expect any other id to return false.